On the program selection screen, a pull-to-refresh never finishes. The plans reload, but the refresh header stays up, so a second pull does nothing. A refresh should end once loading completes, so that users can pull again to reload the plans.

Today `setLoadingShow(false)` re-enables `tvConfirm` and hides `xLoadingLayout`. Nothing tells `refreshLayoutSelectProgram` that its refresh is over. Because the SmartRefreshLayout keeps its refreshing state, a later pull (or `autoRefresh()`) is probably rejected. The plans themselves do reload. The screen just stays stuck in refreshing.

The hide branch of `setLoadingShow` is the one place where every load ends, so I'll call `finishRefresh()` there. Finishing in each presenter callback instead could miss an error path. I'll also widen the doc comment to say that hiding ends a refresh. I still need to check that the presenter calls `setLoadingShow(false)` on failure as well as success. Calling `finishRefresh()` when no refresh is running should be harmless, but I'll verify that. The test should pull twice on the select page, clearing `tvMascotName` first each time. It should assert that `autoRefresh()` returns true and that the name reappears, which proves the first refresh ended.